The generated binding classes have numbered names such as ListToolbarBinding9, ListToolbarBinding4 and RecyclerBinding2. These say nothing about which screen or layout they belong to, which makes fragments hard to read and easy to wire to the wrong binding. Each binding should be named after the screen it serves.

DomesticBankLinkFragment extends BindingFragment with ListToolbarBinding9 as its binding type. The name only says "a list with a toolbar, number nine", so I can't tell from the name alone that it belongs to domestic bank linking. The same numbered pattern is used across the app: ListToolbarBinding2, 4 and 5, RecyclerListBinding2 and 4, OtpInputBinding2, PdfViewerBinding2. I'm giving each one a screen-specific name. This fragment's binding becomes DomesticBankLinkListToolbarBinding. That seems better than keeping the numbers and adding comments, because the type name is what shows up in every fragment signature.

The rename has to reach every place that uses the old name. Here that means the import and the generic parameter in this fragment. BankLinksBinding also extends ListToolbarBinding9, so its superclass changes too. Other fragments get the same treatment: LoanListFragment, PdfViewFragment, SoftOtpLoginFragment, ContactListFragment and more. Nothing changes in behaviour. The check is simply that the project compiles and no old numbered name is still referenced anywhere.